The mood list response model's nested user, avatar and resume classes lack several of the accessors that the screens binding mood data expect. Other result beans in the module are getting the same kind of accessors. Without them, code that reads a mood author's avatar URL, VIP flag, authentication message or profile details cannot be written or built against this model.

Right now the nested classes in MoodListResult expose only their plain field getters and setters, such as setSmallHeadImg on the avatar class and the height getter on ResumeInfo. The calling code is probably written against a common set of method names, because the sibling beans (MoodOfficialListResult, MoodReplyListResult, MoodPageResult, RecommendUserResponse) are gaining getUrl too. So I add getUrl returning smallHeadImg to the avatar class. On the user class I add isVip over vipStatus, getInfo over resume and getAuthentication over authMsg. I give ResumeInfo the accessors the calling code asks for.

Adding thin delegating getters beats renaming the fields, because the field names probably match the JSON keys Gson maps, and renaming them would break parsing. The ResumeInfo mapping needs care. getName returns nickName. getStudyState returns age, getGrade returns height, getSchoolName returns city, getMajor returns constellation and getMarriageStatus returns marryTime. Several of these names do not match the field meaning, and the calling code still needs a look to confirm what it shows. The return types also have to match the field types: int for age, height and marryTime, and boolean for vipStatus. A test should check that each accessor returns its exact backing field after Gson parses a sample payload.